In AbilityUse, both available and use store the player's mutagen data in a local that is only read once to fetch the primary gene. The wanted outcome is tidier code with less ceremony and exactly the same behaviour for every player, including those without a primary gene.

Right now available and use each call MutagenPlayer.of(player), store the result in data, and then immediately read data.primary() into gene. Nothing else in either method touches data, so the extra local only adds a line and a name that a reader has to track. Chaining the calls so that gene comes straight from MutagenPlayer.of(player).primary() removes that without changing what is fetched or when. I'm doing the same kind of inlining in Flight, where a stage local only feeds strain.activeTraits.

The null handling has to stay as it is. available still returns List.of() when there is no primary gene, and use still returns early for a null gene or an unknown strain. I'm not changing whether MutagenPlayer.of can itself return null. A test should check that available gives an empty list for a player with no primary gene and the strain's abilities for one that has a known strain. It should also check that use does nothing when there is no gene.